The slide-video pager can crash when it comes to rest with no page laid out. The snap helper finds no view, and the layout manager dereferences it anyway. Settling on an empty or not-yet-laid-out pager should be a quiet no-op, not a crash. A test should guard this.

When the scroll state goes idle, SlideVideoLayoutManager asks mPagerSnapHelper.findSnapView for the centred page and calls getLayoutParams on the result straight away. With no child laid out, findSnapView probably returns null, so the idle callback throws. I want a null view to be treated as "nothing to report". I will skip the layout-params lookup and leave position at 0. I will also skip the onPageSelected call, because reporting position 0 as selected when no page exists would make a listener start work on a page that is not there. A null layout-params check is already in the code, and I keep it for the case where a view does exist.

While I am here, onAttachedToWindow adds the child attach listener each time it runs. A re-attach would then register the manager twice. Removing the listener before adding it keeps one registration.

The test builds a fresh SlideVideoLayoutManager around the pager. That manager has laid out no children. The test then calls onScrollStateChanged with SCROLL_STATE_IDLE, and passes only if nothing throws.